Each of the Robolectric test classes that talk to the fake backend repeats the same setup. It starts the backend, points the app's API domain setting at it, and stops it afterwards. Each class also has its own copy of a "log in through the password screen" helper, and the copies differ. Some check that the login worked, some don't, and only one clears the saved token afterwards. I want one shared fixture and one login helper that every test uses. That way each test starts and ends clean, and a failed login stops the test right away.

Right now LoginTest starts a Backend in @Before, writes its url into SPUtils under SPKeyUtils.API_DOMAIN, and in @After blanks SPKeyUtils.Token and stops the backend. It also holds a public static logIn(phone, password). That helper clears the token, calls UserHelper.loginOut, fills in LoginPasswordActivity, and idles until UserHelper.isLogin() or 100 rounds. It never checks whether the login actually happened. DetailActivityTest and FictionJobsTest have near-copies of the same setup. Their teardowns don't clear the token, so a logged-in user can leak into the next test. Their own login helpers use AppStart.waitFor with different asserts.

I'll move all of this into one JUnit ExternalResource, AppBackend, which each class declares as a @Rule. A shared base class would also work, but a rule keeps the test classes free to extend nothing and composes better. The rule clears the token in after() for everyone. Its logIn becomes static so tests can call it without the instance. It throws when the user is still not logged in after the idle loop, instead of carrying on silently. The SMS test probably needs the last code the backend sent, so the rule passes sentCode through to the Backend. LoginTest then drops its own fields, hooks and helper, and imports the rule instead.

Other classes may still call LoginTest.logIn. I need to find those and point them at the shared helper. I should also confirm that SPUtils works when the rule's before() runs under RobolectricTestRunner, as it did from @Before. The existing login, detail and fiction tests should pass unchanged. A bad password should now fail at the login step itself, not later with a confusing assertion.